When the chat screen's view is rebuilt, for example after navigating away and back, the attachment menu ends up with a duplicate photo option. Each rebuild adds another one. The menu should always offer the photo attachment exactly once, however often the view is recreated.

In the view-creation path, ChatFragment builds a new ChatPanel and then unconditionally calls actions.add(new PhotoAttachment()). The actions list is a field initialised once per fragment instance, not per view. Fragments can have their view destroyed and recreated while the instance survives, so every recreation appends another PhotoAttachment. The loop that follows then gives each entry the current container as fragmentSession and its index as requestCode, so the duplicates also get distinct request codes.

I keep the single instance in a private photoAction field and create and add it only when that field is null. Clearing actions on each rebuild would also work, but it would drop any other actions added to the list elsewhere, which probably needs a look. With my approach the loop still runs every time, so the surviving instance gets the fresh container and a stable requestCode. A test should recreate the view several times and check that actions holds exactly one PhotoAttachment, with fragmentSession pointing at the latest container.